In the alert-counter method of ExtendedTierInfoJSONGenerator, the three local counters are named eventsOne, eventsTwo and eventsThree. Only trailing comments say which is critical, major or minor. That makes the mapping into cPCT hard to follow, and it is easy to mix up. This matters most because minor alerts are written into the "normal" slot. I want the locals to carry names that state their severity directly. Behaviour must stay exactly the same: the same values are read from the topology entity, negatives are clamped to zero, and the same setters are called.

Right now the method declares eventsOne, eventsTwo and eventsThree as ints starting at zero. When the data center map for graphTimeKey holds a TopologyEntity for dtKey, the method fills them from getCriticalAlertCounter, getMajorAlertCounter and getMinorAlertCounter. When it does not, it logs a debug message and sets eventsThree back to zero. Each negative counter is then clamped to zero. The method logs the three values and passes them to cPCT.setCritical, setMajor and setNormal. The numeric names carry no meaning. A reader has to check the comments to confirm that eventsThree, the minor count, is the one that goes into setNormal.

This is a rename only. I'll use criticalEvents, majorEvents and minorEvents. The severity then sits in the identifier itself, and the call setNormal(minorEvents) makes the minor-to-normal mapping obvious at the call site. I'm keeping "minor" rather than "normal" in the last name, because it should describe where the value comes from, getMinorAlertCounter, and not the slot it fills. I'm not restructuring anything else. The redundant zero reset in the else branch, the try/catch and the clamping all stay as they are, so the change remains easy to review. The old trailing comments become redundant, but I can leave them. All three variables are local to this method, so nothing outside it has to change. I still need to rename every use inside the method, including the else branch and the debug log arguments, so that it compiles.

Since behaviour doesn't change, a test only needs to confirm the existing mapping. With an entity present, the critical, major and minor counters should land in critical, major and normal on cPCT. Negative counters should come out as zero. A missing entity should leave all three at zero.